The main fragment carries members that nothing seems to use: a rating prompt built in every onCreate, a flag recording that destruction was requested, and public getters for the rating controller, the location search controller and that flag. They widen the fragment's surface and cost work on each creation. Please strip the unused parts so the fragment keeps only what it needs, with unchanged behaviour otherwise.

MainFragment builds a RateDialog in onCreate and passes itself in. It sets myIsDestroyRequested to true at the start of onDestroy. It exposes getRatingController, isDestroyRequested and getLocationSearchController. As far as I can tell these exist only as public API, and probably nothing reads them. This fits a wider pass I'm making to remove leftover surface, such as the onSizeChange alias on RootDisplayObject and making DEFAULT_LANDSCAPE_ID private. I will delete the RateDialog field, its construction, the destroy flag, those three getters, and the RateDialog import. The myLocationSearchController field and getAppController stay. onDestroy keeps disposing and clearing myLocationHolder before calling super.

The risk is hidden callers or side effects. Any code calling the removed getters will stop compiling, which is the check I want, so I will build every module, tests included, and look at each hit. The harder question is whether constructing RateDialog with the fragment does anything by itself, such as registering for lifecycle events or scheduling the prompt. If it does, removing it quietly drops the rating prompt. I need to read RateDialog first and confirm that is intended, and whether the class is then dead too. The existing instrumented tests, such as MainScreenTest, should still get through startup, loading and the wait screen with the fragment slimmed down.